Several places in this class read values from the agent image properties and take the first archive of a software library entity, and they wrap each result in an explicit cast that is not needed. The casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and hide where the types actually come from. Please clean these spots up so the code reads directly and builds without those warnings. Behaviour must stay exactly the same: the same properties are read, the same values land in the shiphome info objects, and the same archive is used.

Three methods in this class read "ARUID", "VERSION", "PLATFORM" and "PLATFORM_SHORT_NAME" from the Properties object that ApplicationUtils.extractPropsFromZipFile returns. Each value is cast to String before it goes into a local variable or field. Properties.getProperty already returns String, so these casts do nothing and only raise warnings. The code that fills the info objects, such as tempInfoObj or shiphomeInfo, with the version, platform and the other values comes after the casts and stays as it is.

There is also the line that takes the entity's first archive: entity.getArchiveList().get(0) is cast to EntityArchive before it is stored in arch. I can drop that cast only if getArchiveList is declared with a generic element type, probably a List of EntityArchive. Before I remove it I need to check that declaration. If it turns out to be a raw List, removing the cast breaks compilation, and the right move is to leave that line alone. Nothing else in the project needs to change for the Properties casts, since they rely only on the standard library signature.

I considered going further, for example using getProperty with a default value or reading the properties into a small helper. I prefer not to, because either would change what ends up in the info objects when a key is missing, and this task is about cleanup with no change in behaviour. The comments near these blocks mention how a missing ARUID or an entity with no archives is handled today. Dropping the casts neither fixes nor changes those paths. Any change there should be its own separate piece of work, so it doesn't get mixed into a purely cosmetic edit.

Edge cases are simple because a cast on a value that is already the right type can't fail and can't convert anything. Null values from getProperty pass through the same way with or without the cast. For testing, the existing compile and any unit tests around the shiphome listing should still pass. A useful check is to read an agent image zip with all four properties set and confirm that version, platform, platform ID and short name come out the same. For the archive line, a successful compile is the main proof that the list element type is EntityArchive.